The "driver" field of a DriverSummaryResponses.Data is read and written through an adapter that does not match the response's driver type. It should go through an adapter built for DriverSummaryResponses.Driver (id, currentVehicle, trip). Then a driver summary round-trips correctly, and a missing or null driver still comes through as null.

Today DriverRefAdapter loops while reader.selectName(FIELD_NAMES) returns 0. In that loop it deserializes "driver" through a NullableAdapter wrapping an ObjectAdapter over DriverAdapter.INSTANCE and casts the result to DriverSummaryResponses.Driver. Writing goes through the same DriverAdapter path. DriverAdapter is not a dedicated adapter for this query's Driver, so the cast and the field layout are probably wrong. I'm pointing both the read and the write at DriverSummaryResponses_ResponseAdapter.Driver.INSTANCE instead. It reads "id", "currentVehicle" and "trip" and builds a DriverSummaryResponses.Driver directly. Other adapters are being shifted to per-query response adapters in the same way, so this fits the pattern better than patching DriverAdapter.

The NullableAdapter and the ObjectAdapter with false stay as they are, so an absent or null driver still leaves driver as null. Nothing rejects that. The new Driver adapter calls Intrinsics.checkNotNull on id, so a driver object without an id fails. A test should round-trip a Data with a full driver, one with a null driver, and one with "driver" omitted. I still need to check what other code uses DriverAdapter.